The log screen goes stale. When the view is refreshed after new deliveries or story events happen in the campaign, the item and story lists keep showing what was there when the screen was first created. A refresh should show the campaign's current deliveries and story events.

Right now `items` and `logs` are filled once, when the fragment is built, from `deliveriesList()` and `sortedStoryEvents()`. `updateImages()` calls `viewModel.refresh()` and then `notifyDataSetChanged()` on both adapters. But the adapters only redraw the lists they were given, and nothing puts new contents into those lists. The campaign calls probably return fresh collections each time rather than live views, so new entries never reach the screen. The comment says a refresh redraws the same lists and never swaps in new ones.

I could rebuild the adapters or give them new lists. But the adapters hold their list references and may already be attached to views, so it is simpler to keep the same list objects and change what is in them. Inside `GameLocator.campaign()?.let`, I copy both results into new ArrayLists first, then clear and refill `items` and `logs`. Copying first keeps this correct if the campaign returns the very same instance we hold, because clearing it would otherwise empty the source. When there is no campaign, the lists stay as they are. I also update the comment. A test should add a delivery, call `updateImages()`, and check that the adapter count goes up.